Tapping one of the sections on the upsell intro should record the section's analytics event and then open that section's intro sheet. Today the tap handler is written against section names, a screen type and tracker and router calls that no longer match the code around it. Tapping a section should send the right event and land on the matching sheet, so users can read each section and go on to the questionnaire.

The tracking coroutine maps each EngagementSection to an EngagementOpportunity analytics event with an exhaustive when. It sends the event with tracker.track and then calls dataSource.ansStorage.resolveWithState with UpsellQuestionnaireIntroEvent(section). The mapping uses the old section names (WhatIsEngagementOpportunities, TypesOfEngagementOpportunities, HowItWorks), and the call passes arguments named event and default. The intro content and the intro sheet now use PROGRAM, EXPANSION and HOW_IT_WORKS, so this file is out of step with them. The router's resolveWithState probably takes navRoute and launchParameters now, and the tracker probably exposes enrichEvent, but I still need to check both signatures. The screen type imported from app.survey also has to become the intro's data source, which is UpsellIntroDataSource in app.ui.compose3.

I import UpsellIntroDataSource under the alias ScreenViewModel. That way the rest of the class keeps its type name and I don't rename it through the whole file. I keep the when exhaustive, so a new section still fails to compile until it has an event, and the cancellation handling in the also block stays as it is. The three mappings stay paired as before: the program section to WhatAreEngagementOpportunities, expansion to TypesOfEngagementOpportunities, and how-it-works to HowDoesItWork. A test should tap each section tag on the intro and check two things: the matching event reaches the tracker, and navigation ends on the intro sheet for that section.